The settings screen has a "report a bug" button, but nothing in the test suite checks what it does. If it stops opening a mail to support, or the subject line drifts from the app's name, nobody finds out until a user complains. I want a regression test that pins down the address and the subject the button produces.

The MockTestAndSettingsTest class extends ScreenSteps and already drives screens with Robolectric, using helpers like start to launch an activity and next to grab the intent an activity fires. The report bug button, R.id.report_bug_button on SettingsActivity, probably builds a mailto intent from ApplicationDetails. I'd rather assert against ApplicationDetails.getSupportEmail() and getAppFullName() than hard-code strings. That way the test follows the app's configured details instead of copying them, and it still catches a wrong field being used. No production code has to change. The test only needs imports for Intent and ApplicationDetails.

The test should start SettingsActivity with no extras, click the button, and take the next started intent. It checks two things. The data string must be exactly "mailto:" plus the support email. The EXTRA_SUBJECT must be the full app name followed by " Feedback/Bug". I'm not asserting the action or any body text, because I don't want to pin more than the task asks for. If the button ever wraps the mail in a chooser, next would probably return the chooser intent, and this test would fail on purpose.